The background image loader in the "at a glance" layout opens a stream for each remote image and never closes it. Every fetch, whether it succeeds or fails, leaks a connection or file handle. Over many image loads this exhausts resources. The stream should always be released once decoding finishes or fails.

In doInBackground, the task takes the source URL and a LevelListDrawable. It opens an InputStream with new URL(source).openStream() and passes it straight to BitmapFactory.decodeStream. The stream is a local inside the try block. When decoding returns, or when a FileNotFoundException, IOException or the other caught exception ends the attempt, nothing closes it. Each image fetch therefore leaves its underlying connection open until garbage collection, if it is ever reclaimed at all.

I'll move the declaration of the stream above the try and start it as null, then close it in a finally block. The finally runs after the decoded bitmap is computed but before the method returns, so the success path keeps working. If openStream throws, the stream stays null, so the close must be guarded. The close itself can throw IOException, and I'll catch and log that the same way the existing handlers do, so a failed close does not change what the method returns. I'm choosing this over try-with-resources because the project's minimum API level still needs checking. A test should confirm the stream gets closed after a successful decode and after a decode failure.